On the scan page of the media picker, every music or video file found appears twice: once in its own group and again among the other files. Each found file should be listed exactly once, under its own group, so search-and-scan results can be trusted.

In ScanMusic2View, each found item goes through three independent checks. A MUSIC item is inserted at musicSize, and a VIDEO item at musicSize + videoSize. The last check, "not FOLDER", is also true for music and video, so those items are inserted a second time in the trailing file section and fileSize grows for them too. That explains the duplicates. It also pushes later insert positions past where they belong, because fileSize counts items that are not plain files.

The fix is to chain the checks as an else-if sequence, so a type falls into exactly one group. This keeps the existing "not FOLDER" catch-all for anything else and keeps folders out entirely. I chose this over narrowing the last condition to list every non-media type, because a type added later would then drop out of the list silently. A test should scan storage holding a couple of matching tracks and check that each title shows once on the scan page.